Every Robolectric UI test class carries its own copy of a small "tap like a person" routine. Each copy moves the main looper's clock past the app-wide tap debounce (TapGuard) and then clicks, but the copies have drifted. Some scroll the node into view first, some wait for the screen to settle afterwards, and some, like the photos tests, do neither. I want one shared way to tap in these tests that behaves the same everywhere. Then a change to the debounce only needs one test fix, and a new test cannot quietly skip a step.

In the photos tests, a private helper takes a SemanticsNodeInteraction, idles the main looper for 300 ms through Robolectric's shadow, and calls performClick. It does not wait for idle afterwards. Its comment says the 300 ms is there to get past the app-wide tap debounce, which reads SystemClock. The other test classes do the same dance with small differences. The call and SOS tests idle, click and then waitForIdle. The home tests can optionally performScrollTo. The settings and reading-voice tests pick a node by index and scroll it. The messages tests wait for the description to show up and then click, with no settle step. The 300 ms figure is copied into every file.

The common core goes into the shared test helpers file, which already holds launchApp, launcherIntent and shownTexts and already imports TapGuard. I'm making it an extension on ComposeTestRule rather than a bare function on the node. It has to call waitForIdle on the rule after the click, and hanging it off the rule makes the call read as compose.tap(node) at each site. It idles the main looper for 300 ms, scrolls into view when an optional scroll flag is set, clicks, and then waits for idle. The flag defaults to false. That matches the photos, call and messages tests, and still lets the home, settings and reading-voice tests keep scrolling.

I am not pushing the node lookup into the shared helper. The classes find nodes in different ways: by text with useUnmergedTree, by content description with substring matching, or by index into onAllNodes after waiting for enough of them. So each class keeps its thin wrapper that finds the node, and it hands that node to the shared tap. In the photos tests the private helper goes away completely, because it only ever took a node. Every call there becomes compose.tap(...). The Looper, SemanticsNodeInteraction, performClick and Duration imports become unused and go.

One behavioural difference needs a look. The photos taps and the messages taps never waited for idle before, and now they will. For most steps this only makes the test more deterministic. The Room-backed favourites still need the existing waitUntil, because that data comes from another thread and waitForIdle won't cover it. The slideshow test worries me more. It taps "Regarder en diaporama", asserts "Photo 1 sur 2", and then drives the auto-advance with mainClock.advanceTimeBy(5_100). If waitForIdle lets the compose clock run far enough to fire the slideshow's timer, the first assertion or the step count would shift. I expect a delay-driven effect not to count as pending work. But that test is exactly what tells me whether waiting after the tap is safe there.

Several other files need the same treatment. In the messages tests the wrapper keeps its waitFor step and then delegates. Home, settings and reading-voice pass their scroll choice through. The call and SOS wrapper collapses to a single expression. Imports of performClick, performScrollTo, Duration and, where it's no longer used, Looper have to be dropped from each. In the call and SOS tests Looper stays, because their until helper still idles the main looper.

No new test is needed. The existing suites are what pin the behaviour down. The photos flow has to tap through several screens in quick succession: filter, open, next, share, pick a contact, confirm. All those taps must register despite TapGuard. If the shared helper dropped the 300 ms idle, the second tap would be swallowed and the waitUntil on the tile count would time out. The slideshow assertions around advanceTimeBy check that the new settle step doesn't disturb timing-sensitive screens.